When a project's stored line-attribute list is empty, the default line attributes the constructor sets up disappear as soon as load() runs. The defaults should survive a load, so a project whose stored list starts empty still offers its default line attributes.

Right now the constructor of DmLineAttributeProperties checks whether dsLineAttributeList has a null or empty inner list. If it does, it calls addDmLineAttributeObject(createDefaultLineAttributes()). That only fills the in-memory maps, and the stored list is updated on the next save(). load() then clears dmlineAttributeMap and dmIDlineAttributeMap and rebuilds them from the stored list. So a load before any save wipes the defaults. I could make load() skip clearing, or re-add the defaults when the stored list is empty. But load is supposed to mirror the stored list, and the cleaner fix is to make the stored list hold the defaults right away. So I call save() in the constructor right after adding them.

I also need to update the comments in the constructor and in load(). Calling save() from the constructor probably has side effects on the project's storage, so save()'s preconditions still need a look. A test should build the properties with a fresh DSLineAttributeList, call load(), and check that getAllDmLineAttributeObjects() still returns all the defaults.